The behaviour where a program's list plays on from its last episode back to its first is only tested against the music service alone, with a hand-built program. It should be pinned down end to end on the radio page: when the program's last episode ends after being tapped, the first one plays next.

In anEpisodeTappedPlays, the radio test serves a program with two episodes, "The lark" and "The wren". The test taps the wren, the last one in the list, checks that its row and the program's row name it, and then pauses the music service. The lark is currently given the address wren + "?lark", and that address probably was never registered as playable media. That is fine as long as the lark never plays, but it would matter once playback runs on past the wren. So I register it through playable("wren.mp3?lark") so that it has its own media info. The standalone MusicTest case that fed a Gson-built SectionslistEntity to loadSection can then go, along with its Gson and SectionslistEntity imports. The radio test covers the same behaviour through the real page.

Before pausing, I take the CSMusicPlayService from AppSession and idle the main looper for 60 seconds. The player plays each served file for a minute, so the wren should reach its end. Then I assert that getTitle2 is "The lark" and that the play state is PLAYING, so the list has wrapped to its first episode rather than stopping. The pause stays at the end so the service is not left playing.